Graph crashes with a NullPointerException in two cases. One is when a script's series-type list has a null entry for a series. The other is when reset() is called before any display proxy has been attached. A null type should fall back to the default TIMESERIES, and reset() should do nothing when there is no proxy.

The label is computed by checking only that seriesIndex is within types.size(). It then casts the element to String and upper-cases it, so a null element throws before the enum lookup runs. The code that follows already maps a null label to TIMESERIES, so the simplest fix is to also test the element for null before calling toUpperCase. Then a null entry takes the same path as a missing one. I keep the cast as it is. A non-String element would still fail, but that is a different problem.

The no-argument reset() dereferences displayProxy without a check. Its comment says it is valid only after a reset that returned true. That is fragile, so I guard the call with a null check instead. Table's reset() already does the same with its proxy. Tests should cover a types vector that contains null, which should give TIMESERIES, and a call to reset() on a fresh Graph that has no proxy, which should not throw.